On the H5 activities page, a web page cannot store its list of domains and then read it back. Only one of the two domain-list bridge handlers, callSaveWebDomainList, is ever registered; callReadWebDomainList is not. The page needs both calls to work so stored values persist.

In the handler list built for H5ActivitiesActivity, callSaveWebDomainList is added twice in a row and callReadWebDomainList is never added. So the bridge probably has no handler for that name, and a page calling it gets nothing. The duplicate looks like a copy slip. The fix is to make the second entry the read handler rather than remove it, because the read handler belongs in that slot. Removing the duplicate alone would leave the read call unregistered. The rest of the list stays as it is.

The names are confusing. In the test, callReadWebDomainList receives a domainKey and a domainValue, and callSaveWebDomainList with only the key returns the value. The names seem to be the reverse of what each call does. Page scripts call these handlers by name, so I keep the names as they are.

The test should pin down the round trip on a real banner page. First call callReadWebDomainList with a key and a value such as m.example.org. Then assert that callSaveWebDomainList with the same key returns a result containing that value. This shows both handlers are registered and share the same storage.